In the minutes-entry dialogs for adding a meeting, viewing meeting details and editing a meeting, bad input is supposed to produce a short message. Blank input should ask the user to enter minutes, and anything unacceptable should show the 0–60 minutes hint. These messages are built on an unclearly named Snackbar call rather than the normal public one, so they probably never appear or the code does not build against the standard library. Users get no feedback and are left wondering why the dialog will not close. The same validation messages elsewhere in the app have the same problem.

The click listener switches on a case value. Case 0 works for meetingAdd, case 1 for activityMeetingDetails, and the default branch for meetingEdit. Each branch finds the edt_time EditText in its dialog. If the text is empty after trimming, it builds a Snackbar on the owner's binding.rootLayout with the enter_minutes string and returns, so the dialog stays open. Otherwise it parses and checks the value inside a try block. Acceptable input either dismisses the dialog (the add and edit branches) or goes on to updateReminderView (the details branch). Unacceptable input builds a Snackbar with enter_0_60_min. Any exception during parsing is printed and produces the same enter_0_60_min Snackbar.

The fault is the final call on every one of those nine Snackbars. The code calls a method named i(), which is unclear and is not the documented way to display a Snackbar. Snackbar.make only builds the view; nothing appears until show() is called. As it stands, the validation paths probably either fail to resolve against the material library or quietly do nothing visible. Either way the user never learns why the dialog refuses their input. The return statements still run, so the dialog stays open with no explanation.

The fix I'm choosing is to call show() in each place and leave everything else alone. The repeated make(...) calls invite pulling them into a helper that takes a root view and a string resource. That would cut the duplication, but it changes the structure of three branches that each depend on a different owner type. I'd rather keep this change narrowly about making the messages display. Switching to a Toast would also surface the text, but it would detach the message from the rootLayout the screens already use and make the feedback look different from the rest of the app.

The edge cases are the three validation outcomes in each branch. Whitespace-only input must hit the enter_minutes path because of the trim. Non-numeric input must reach the catch block and show enter_0_60_min, not crash. A number outside the accepted range must show the same enter_0_60_min text. In all three cases the early return has to stay so the dialog is not dismissed. The success paths must not change: dismiss for add and edit, updateReminderView for details.

The same pattern exists beyond this file. SwitchClickListener builds enter_0_60_min and enter_minutes Snackbars on self.binding.rootView with the same unclear i() call, and those need show() too. In that file an activity launcher is invoked through an unclear b(...) method where launch(...) is the public ActivityResultLauncher call, so I'll fix that while I'm there. I should search the whole project for any remaining Snackbar chains ending in i() and launcher calls ending in b(), because other screens probably share the problem.

For testing, I'd drive each of the three dialog owners through an instrumented or Robolectric test. Clicking confirm with an empty or spaces-only field should display a Snackbar with the enter_minutes text, and the dialog should still be showing. Entering letters, and separately an out-of-range number, should each display the enter_0_60_min text and leave the dialog open. A valid value should close the dialog, or in the details case update the reminder view, with no Snackbar shown. That pins down both that messages now appear and that the accept and reject paths are unchanged.